On the dashboard, the request, report and send submenus each have an arrow that expands or collapses them. Opening one collapses the others and turns their arrows back to pointing down, but those collapsed menus still act as if they were open. After opening request and then report, a single tap on the request arrow does nothing visible, and a second tap is needed to open it. Each arrow should open its collapsed submenu on the first tap.

Each arrow's click handler checks its own boolean: viewGroupIsVisible for request, viewGroupIsVisible2 for report, viewGroupIsVisible3 for send. Despite the names, true here means the submenu is closed and the next tap should open it. In the opening branch a handler shows its own submenu, hides the other two, and sets all three arrow backgrounds, down_arrow for the others and up_arrow for itself. It never touches the other two flags. So when report opens while request is expanded, request's flag keeps saying "open". The next tap on request takes the else branch and tries to close a menu that is already gone. The existing comment even describes this.

The fix belongs in the same place that already resets the sibling views and arrows. In each opening branch I set both sibling flags to true, meaning closed, so the flags match what is on screen. I could instead work out the state from requestSub's visibility and drop the flags. That is a larger rewrite across all three handlers, though, and the flags are probably used in the closing branches and possibly elsewhere. Keeping them and syncing them is the smallest change. The closing branch only hides its own submenu, so the siblings need no change there. I still need to confirm that each handler flips its own flag, which probably happens in the lines just past the arrow updates.

I also reword the comment so it describes the corrected behaviour. A test should open request, then report, then tap request once and check that requestSub is visible, reportSub is gone and the arrows are right. It should do the same for every pair among the three, and also check that tapping an open menu's arrow still closes it.